The progress-dialog helper in the base activity, the base fragment and this adapter is named showProgressDialog, but it only builds the dialog and never displays it. Callers get misled into thinking a dialog is already visible. The name should say what the method really does.

Today showProgressDialog builds a new ProgressDialog and stores it in the progressDialog field. In BaseActivity and BaseFragment it is also made non-cancelable. It never displays the dialog. That happens elsewhere: the request callback's onWaiting shows it, and a few callers such as CheckUpdateTask and MyReturnOrderActivity call progressDialog.show() themselves. The comment in loadMerchant already has to explain that the call "only builds the dialog." I could make the method call show() so the name becomes true. But callbacks already show the dialog in onWaiting, and some callers show it explicitly, so that would change behaviour across many screens. Renaming it to createProgressDialog is a pure rename, and behaviour stays the same.

The rename has to reach every caller in one go: activities, fragments, this adapter, CheckUpdateTask and UnbindCarClickListener. Any subclass that overrides the old name needs a look too, because a missed override would quietly turn into a separate, unused method. The build compiling is the main check. A test should confirm that no dialog appears until something actually shows it.